PaymentSourceLabelMapper and the other mapper classes refer to their supertype and null-check helper only by short, unclear names such as a0.a_2 and j3.a0_2.e. This hides what they are and what they do. The classes should name the real library types and helpers directly, with no change in behavior.

Right now PaymentSourceLabelMapper implements a0.a_2. Its logError helper calls j3.a0_2.e on the throwable and the parameter name, then logs to Log.e under the tag. The sibling profile mappers, AboutMeMapper, PhoneErrorMapper, VerificationCountMapper and BgcVisibilityMapper, are moving from a_2 to androidx.arch.core.util.Function and from a0_2.e, d and a to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That tells me a_2 is that Function interface and a0_2.e is the parameter null check. I'll import Function and Intrinsics and switch the implements clause and the call in logError. I'm using the real type names rather than wrapping the opaque ones in an alias, so the code reads plainly.

Behavior has to stay the same: a null throwable still fails the check before anything is logged, and the log message is still e.toString(). The apply method is not visible in this hunk, so I still need to check it for leftover a0_2 calls. A test should confirm that logError rejects a null throwable and that the mapper still yields its "Visa **1234"-style label.